Several names in the client no longer say what they mean. The emoticon grid keeps its emoticon set in a field called tabId. The compose screen's appendText actually inserts the picked emoticon at the caret. Many Main members carry misleading names too. This makes the code hard to follow. The wanted outcome is names that match behaviour, with no change in what users see.

In the icon grid canvas, the constructor receives emoticonSet but stores it in a field named tabId. getSelectedName later passes that field to emoticons.findByCode to look up the code. The name suggests a UI tab, not a set of emoticons. On FIRE, and on a pointer release over the cell that was pressed, the grid calls listener.appendText. ComposeScreen's implementation calls insert(text, getCaretPosition()) and then goes back, so "append" misdescribes it. I am renaming the field to emoticonSet and the method to insertText. I am not changing the method body to really append, because its comment states the emoticon goes in at the caret. That is the intended behaviour.

This is a pure rename, so ComposeScreen has to change along with every caller. The same pass tidies Main members used elsewhere, for example getPaletteRegion to getPresenceIcon and the test helpers that reach "requestQueue" by reflection. Those lookups are string-based, so the compiler won't catch a missed one. Any remaining callers of the old names probably need a search. The existing roster and accounts tests should still pass unchanged in meaning. A test selecting an emoticon should confirm it lands at the caret.